The message filter treats its filter mode as a bare integer and tests it against a literal 0 in several places: the field default, the constructor, the early return in accept(), and the check that decides whether anything needs filtering. A reader has to know that 0 means "off", which makes the logic fragile and hard to follow. The "off" state should be named in all of these places so the intent reads directly. There are also a few redundant casts and temporaries across the transfer code that could go. None of this should change behaviour.

Today filterMode starts at 0 in both its field initializer and the constructor. The early return in accept() and the branch that sets somethingToFilter both compare it to 0, and the comments say "non-zero" or "mode is 0". Nothing is broken, but the meaning of 0 is implicit. I want every place that means "filtering is off" to use the named constant FILTERMODE_OFF instead. I still need to confirm that it is declared (probably in MessageFilter or this class) with the value 0, so that defaults and comparisons stay identical. I'll also reword the two comments so they talk about "off" rather than zero.

I'm keeping the == comparisons rather than moving to an enum or a switch. Other code probably passes raw ints through setters and properties, and changing the type would spread well beyond this cleanup. While I'm in the file, the (int) cast on decoded_msg.getData()[1] & 0xff does nothing, because the & already promotes the byte to int. Dropping it keeps the 0..255 result.

The same tidy-up reaches other files. In V24Transfer the (byte) cast on 0x0a goes; readChar is probably an int from a stream read, so that comparison still needs a look to make sure it is unchanged. In IpTransfer the new String(...) wrapper and the retval temporary go. TransferTest uses V24Transfer.PBX_TYP instead of the literal 1, which needs that constant to equal 1. A test should pin down that a fresh filter accepts everything. It should also check that with mode off and custom colors set, accept() still returns early. Finally, it should check that an address byte of 0xFE still matches 254.